The location search repository no longer compiles against the current saved-locations fetcher and upload listener APIs. The fetcher method name and the upload callback name it calls have changed, and the current location's ID is a long, so comparing it to the deleted location's ID fails. Saved-location loading, deletion handling, and upload notifications need to build and behave as before.

ConsumerLocationSearchRepo calls three things that no longer match what it depends on. It asks userSavedLocationsFetcher to fetchSavedLocations with a SavedLocationsCallback and the showSavedLocationTypes flag. After a saved location is deleted, it compares the current location's locationId directly against locationId to decide whether to replace the current location with a ZomatoLocation that keeps only entity and coordinate fields. It then notifies each non-null upload listener through onFinishUpload with code 2408. The fetcher's method is now loadUserLocations and the listener callback is now onUploadResult, so I rename both calls and keep the same arguments and order. The current location's locationId is probably a Long while the local locationId is an Int. I convert with toLong() rather than narrowing the long, because narrowing could make two different IDs compare equal.

Nothing else in the file should need to change, though I still need to check that onUploadResult takes the same parameters as before. A test should check two things. Deleting the saved entry that matches the current location should replace the current location, and deleting any other entry should leave it unchanged.